The generated view state for CelebrityChallengeDetailView no longer fits the view contract it implements. Titles, dialog button titles and the bottom-message action text can legitimately be absent, and the bottom-message action is always supplied. The state class, however, still declares the old shapes, so it no longer lines up with the view it stands in for. The same realignment is being made across the other view states. The state class needs to accept and queue these calls exactly as the view now declares them, and hand any null value on to the view unchanged.

Right now the state class overrides showBottomMessage with a non-null actionMessageCommand and a nullable actionCommand. It overrides setTitle and both showDialogMessage overloads with non-null titles and a non-null button title. Each call builds a matching inner command, ShowBottomMessageCommand, SetTitleCommand, ShowDialogMessageCommand or ShowDialogMessage1Command, and those commands store the same non-null fields. The view contract now allows a null action message, title and button title, and it requires the action lambda. Since these are overrides, the parameter types have to match exactly. So I flip the nullability on the methods and on the command constructors together. Otherwise the command cannot hold what the method receives.

I considered keeping non-null command fields and substituting empty strings. I'm not doing it. The class doc already says nulls are passed through as is and that their meaning is left to the view. Inventing defaults here would hide the distinction from the view. I also update that doc comment, because the action can no longer be null. Only the action message and length can be.

The two dialog commands each carry a property named tag. A Kotlin property with that name produces a getTag() getter. The ViewCommand base, which is constructed here with "showDialogMessage", probably exposes its own getTag(). That would be an accidental override or a signature clash on the JVM. Renaming the property would ripple into every place that reads it. So I keep the Kotlin name tag and give only its JVM getter the name getDialogTag. Kotlin callers keep writing tag, and any Java caller of the getter needs a look.

Other things need checking. The view interface itself, probably in a shared base view, has to declare the new types, and so do any concrete views that implement these methods. Callers that used to pass a null action to showBottomMessage will no longer compile and must pass a lambda. The sibling state classes for DareListView, ReportListView and ChallengeAcceptedInAppOptionsView are getting the same nullability treatment. A test should check three things. A null title, a null button title and a null action message reach the view untouched when the command is applied, including on replay to a reattached view. The action lambda passed in is the one the view receives. The dialog tag value read from the command is the caller's tag, not the "showDialogMessage" string the command passes to its ViewCommand base.